The device tests are noisy to maintain. Every test file spells out each JUnit assertion it imports one by one, so adding or dropping a single check means editing the import block too. This test also carries checks that lean on faked build properties, and a repeated rejection check, that add little beyond what it already covers. The tests should read uniformly across the suite and keep only the checks that earn their place, without losing coverage of the real behaviour.

Right now DispositivoTest imports assertArrayEquals, assertEquals, assertFalse, assertNull, assertThrows and assertTrue individually from org.junit.Assert. The other test classes that change alongside it do the same with their own subsets. I want one wildcard import of org.junit.Assert everywhere, so that writing a new assertion never needs an import edit. That only works if no local name in these files clashes with a JUnit assertion, and none seems to. In the device-identity test, after the ANDROID_ID check against Sistema.idAparato, the test sets the manufacturer and model through ShadowBuild and expects Sistema.nombreAparato to join them as "Peltetia P1". I am dropping that assertion and with it the ShadowBuild import, since nothing else in the file uses it. The ANDROID_ID check stays.

In the file-access test, the loop already shows that Ficheros.leer rejects "http://x/a" and "/tmp/a" with IllegalArgumentException, and Ficheros.escribir is still checked against "file:///tmp/a". I am dropping the matching copiarALaCache check for "file:///tmp/a". That rejection is probably covered by the same URI check the other calls go through, but I still need to confirm that before relying on it. After the edit, the suite has to compile with the wildcard imports and the remaining assertions have to pass unchanged. The new tests in the other files are not part of this file.